Several places still use a bare `collections.EmptyList` and `geometry.Lists` in place of the standard Kotlin collection types. The settings widget's model list and the reset action need to use Kotlin's own empty-list singleton. That way they resolve against the real runtime classes and behave like every other list in the app.

The settings widget seeds its `models` state holder with `collections.EmptyList.INSTANCE`, a qualified name that points at a top-level `collections` package rather than the Kotlin standard library. The reset action does the same when it clears history. The sequences helper goes further: it imports `collections.EmptyList` and builds single-element lists with `geometry.Lists.of`. All three should come from `kotlin.collections`. Otherwise the empty list the UI receives may not be the singleton other code compares against or expects, and the build depends on packages that probably should not exist.

I am using the fully qualified `kotlin.collections.EmptyList.INSTANCE` inline here rather than adding an import, which matches the existing style in this spot. It also avoids touching the surrounding imports. The sequences file switches to `CollectionsKt.listOf` for the single-element case. Other files with the same bare references still need a look. A test should check that the initial `models` value and the value after a reset are both equal to an empty `kotlin.collections` list.